The launcher's home pages set up focus animations, click categories and image sizes with bare single letters such as 'D', 'B', 'O', 'H' and 'M'. Nobody can tell from a call what 'A' versus 'B' or 'O' versus 'P' means without opening the listener code, and a wrong letter compiles silently. The first page should say what it means instead: the direction each tile animates in on focus, which content category a click opens, and which image size is loaded. Behaviour must stay exactly as it is today, and the page should match the sibling pages.

Right now `PageFirst` passes char literals everywhere. `FocusChangeListener` gets 'D', 'U', 'N', 'R', 'O', 'A' or 'B' as its last argument, sometimes with an x/y pair from `getX`/`getY`. `RecommendClickListener` and `PopularityStarsListener` get 'H' or 'S'. `setVideoView` gets 'L' as its first argument and `getBitmap` gets 'M'. The letters work, but only because the code that receives them checks each one. From the call site, 'A' and 'B' could mean anything. In fact they are the up-left and down-left moves for the right-edge tiles, and 'O' and 'P' are the right-side ones.

The trouble is readability and fragility, not a behaviour bug. The comments on `zb_3` and `zb_6` in the data-loading path already warn that `setLiveView` must get the same size pair as `init`, or focus behaviour changes once the image loads and the listener is swapped. The same is true of the animation letter. Today a mismatch between 'B' in one place and some other letter in the other is easy to miss. With a name such as `ItemAnime.LEFT_DOWN` written at both sites, a mismatch shows.

I'm putting the direction codes on `ItemAnime` in the scroll package, next to `ScrollController`, since they describe item movement. The categories go on `Category` in util, so `RecommendClickListener`, `PopularityStarsListener` and `ChannelListener` (which the third page calls with 'T') can share one vocabulary. For the image sizes I use `Large` and `Middle`, unqualified. That probably means they live on `PageBase`, since `setVideoView` and `getBitmap` are inherited from it. I'm not inventing per-page constants or a local map, because every page repeats these letters. I'm also not switching to Android resource IDs, because the listeners branch on the values directly.

The key rule is that each name must mean exactly what its letter meant: 'D' is DOWN, 'U' is UP, 'B' is LEFT_DOWN, 'A' is LEFT_UP, 'R' is RIGHT, 'O' is RIGHT_UP, 'P' is RIGHT_DOWN and 'N' is NORMAL. For categories, 'H' is HOME, 'S' is SOCIAL and 'T' is TV. I also need to check the value type. If the new constants are still chars, the listener and `PageBase` signatures can stay as they are. If they become a distinct type, `FocusChangeListener`'s constructors, `setLiveView`, `setVideoView`, `getBitmap` and the click listeners all have to change together. Whichever I choose, every switch or comparison on the old letters needs a look, so that no branch keeps testing a raw char while the caller sends something else. The second page has a note about 'F' going to `RecommendClickListener`. That letter needs its own entry, and I shouldn't guess its meaning from the other pages.

There is more to change than this file. `PageSecond`, `PageThird` and `PageForth` get the same treatment, with the same imports, so the pages stay consistent. Any other page that calls these listeners also needs updating. If the parameter type changes, a leftover char literal will fail to compile. If the constants stay chars, leftovers will still compile, so I'll search for quoted single letters passed to these calls.

A test should pin down that each named constant produces exactly the animation, category and image size its letter did. At minimum, it should check that a `FocusChangeListener` built with `ItemAnime.LEFT_DOWN` and the `getX(1041)`/`getY(148)` pair moves focus the same way as before. It should also check that the focus listener for `zb_3` and `zb_6` behaves the same before and after the live image loads and the listener is replaced. Finally, it should check that `Category.HOME` and `Category.SOCIAL` still open the hot-recommend and social screens.